On another user's community page, tapping the Follow button changes its colour straight away, but the label never changes. After a successful follow it still reads "Follow". Worse, if the server rejects the request or the call fails, the button stays in its new colour even though the follow state did not change, so it shows something false until the screen reloads. The button's colour and label should always agree with the actual follow state. A failed request should put the button back as it was.

Right now the tvFollow click handler calls apiCallFollow and at once swaps the background between rounded_btn_green and round_corner_bg, resetting the padding each time. It never touches the text. isfollow only flips when the server answers with code 200. In the other two outcomes, a non-200 answer (showServerError) and onFailure (a toast), nothing restores the look. So the label is stale in every case, and the colour is wrong whenever the request does not go through.

I want to keep the immediate feedback and not wait for the round trip, so the click handler should also set the label, "Unfollow" on the follow branch and "Follow" on the other. For the failure paths I'll add a small helper, showFollowState(boolean). It sets the background, padding and label from a single flag. Both the non-200 branch and onFailure call it with isfollow, which is still the last state the server confirmed. Restoring from isfollow is better than reversing whatever the tap did, because isfollow is the one value the server has confirmed. The success path leaves the optimistic look in place, which should now match the updated isfollow. The comment above the click listener needs rewording to describe this.

Separately, the onFailure of the posts call passes t.getMessage() straight to Log.e. That message can be null, and Log may not accept a null message. Wrapping it in String.valueOf avoids that. A test should tap tvFollow, wait until the backend records the follow for that user, and then check that the button text reads "Unfollow". A failure-path test that checks the label returns to "Follow" would also be worth having.